The base activity calls coroutine and helper code through wrappers with unclear names: CoroutineLauncher.x and .N, CoroutineLauncher.q, the Disposables helpers, DispatcherHolder.a, go.COROUTINE_SUSPENDED and nb1.a. These wrappers hide what actually runs. The same code path also mixes the font-size store and notification display into a class named like a coroutine launcher. The goal is for the base activity to call the standard Kotlin coroutine and AndroidX APIs directly, and for the font scale to come from an app-utilities helper with a clear name. Behaviour must stay the same, and the code becomes readable and maintainable.

Right now BaseLibraryActivity goes through several helpers. attachBaseContext reads the font scale from CoroutineLauncher.q. The scope field is built by Disposables.a from a SupervisorJob plus Dispatchers.getIO(). onDestroy releases it with Disposables.e. onResume launches ResumeJob through CoroutineLauncher.x with null context, null start and a mask of 3. onStart registers syncReceiver through Disposables.F with flag 4. The three data helpers, refreshAll, loadData and ensureLoaded, call CoroutineLauncher.N on DispatcherHolder.a, compare the result against go.COROUTINE_SUSPENDED and otherwise return nb1.a. None of these names says what it does, so every reader has to look through them to find out.

The launcher class itself makes the intent plain. x just forwards to BuildersKt.launch and replaces null context and start with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The mask is ignored. N is BuildersKt.withContext. I can therefore call BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job) directly and keep exactly the same behaviour. The refresh helpers become BuildersKt.withContext, with the suspension check against IntrinsicsKt.getCOROUTINE_SUSPENDED() and a return of Unit.INSTANCE. The scope becomes CoroutineScopeKt.CoroutineScope(...) and onDestroy calls CoroutineScopeKt.cancel(scope, null). Registration goes through ContextCompat.registerReceiver with the same filter and flag 4.

A few mappings need a check before I trust them rather than assume them. DispatcherHolder.a stands for the dispatcher the withContext calls switch to. I'm replacing it with Dispatchers.getMain(), and I need to confirm that holder really held the main dispatcher. If it was IO, UI work inside ActivityDataJob or LibraryCoroutine would change threads. Likewise, I need to confirm Disposables.a and Disposables.e were plain CoroutineScope creation and cancel. I also need to confirm Disposables.F passed its last argument as ContextCompat's flags, so that 4 still means the same receiver-export flag. The comment about keeping the onStart/onStop registration pair matched still applies. Unregistering a receiver that is not registered throws IllegalArgumentException.

I am keeping the explicit suspended-marker check rather than simply returning the withContext result. The helpers promise to drop the job's own result and return Unit.INSTANCE when the call finishes without suspending. I keep that behaviour and update the comments to name Unit.INSTANCE and AppUtils.getFontScale instead of the old identifiers. ensureLoaded keeps its early path: when tables.a is empty it launches nothing and returns Unit.INSTANCE at once.

This is not a single-file change. CoroutineLauncher becomes AppUtils, which keeps only the font-size store and showNotification, and q is renamed getFontScale. The launch, launchJob, N and closeFinally wrappers go away, so every other caller has to move to the standard APIs. The messaging service uses StringsKt.isBlank, launches RemoteSyncCoroutine through BuildersKt.launch on a CoroutineScope over Dispatchers.getIO(), and calls AppUtils.showNotification. BookInfoActivity switches its field table from FieldItem to kotlin.Pair. Other users of DispatcherHolder, Disposables, StringUtils and the other removed helpers still need a search before those classes can be deleted.

A test should cover a few things. The activity context gets the font scale from AppUtils.getFontScale for each stored index from 0 to 3. onResume starts a ResumeJob in the scope. onDestroy cancels the scope, so a later launch does not run. refreshAll, loadData and ensureLoaded return Unit.INSTANCE when they finish and pass the suspended marker through when they suspend. ensureLoaded with an empty tables.a returns immediately without dispatching. The withContext jobs run on the main dispatcher.